The home screen's binding class refers to its views, its included header and its model variable by names that no longer match the home layout and the `HomeBinding` base class. As a result, the banners, category images, product carousels, advertisements, recently viewed items and top sellers cannot reach the views the layout now declares. The class should address every view, the included slide-out header and the model setter by the layout's current names, so each section lands in its intended view. The home screen should then build and fill correctly, and tests should be able to reach each section by name.

Today `HomeBindingImpl` clears tags on, binds data into, and attaches listeners to fields such as `productList`, `pager`, `subtitleView`, `leftLayout`, `drawerLayout`, `footerLayout`, `headerLayout`, `recyclerOne` through `recyclerSix`, `menuTitle`, `emptyView` and `actionButton`. It also drives an included `drawerHeader`. The layout and the `HomeBinding` base now declare different ids: `contentFrame`, `dueTimeValue`, `featuredList`, `topLayout`, `homeSlideout`, `mainfields1`, `mainheader`, `recyclerViewDeals`, `recyclerViewReorder`, `recyclerViewViewedProducts`, `themeTv`, `themesecondList`, `viewEmpty`, `viewViewall`, `viewViewallBtn` and the include `slideoutHeader`. The model variable is also now exposed as `setHomeModel` backed by `mHomeModel`, not `setViewModel`/`mViewModel`. Until this class matches, the binding cannot line up with its base, and the data never reaches the views the activity shows.

A straight one-to-one rename is not enough, because the roles moved. Under the new layout, `categoryList` receives the top sellers through `setTopSellerList`, `contentFrame` is the pager that gets `setBannerData`, and `featuredList` takes the category images. So I am remapping each `BindingAdapters` call to the view that now plays that role, not just rewriting names. The adapter signatures fix part of this: `setBannerData` needs a `ViewPager`, and the others need a `RecyclerView`.

The remaining assignments follow the same logic. `topLayout` takes the advertise visibility and `mainfields1` the home-section visibility. `themeTv` takes the seller visibility and the `mCallback3` click. `themesecondList` shows recently viewed items. `recyclerViewReorder` shows advertisements, and `recyclerViewViewedProducts` shows the home section. The carousel items still feed two lists, now the horizontal `recyclerViewDeals` and the grid `viewViewall`, and I'll update the comment that names them.

The one-time block under the 0x20 invalidate-all flag keeps its shape. `dueTimeValue` gets `mCallback1`, `viewEmpty` gets `mCallback4` and is forced to GONE, and `viewViewallBtn` gets `mCallback2`. The `mboundView*` views indexed from the bindings array keep their indexes and behaviour. `invalidateAll`, `hasPendingBindings`, the trailing `executeBindingsOn` call and the dirty-flag comment must all switch to `slideoutHeader`, or the include's pending bindings are never run. The dirty-flag bit layout itself stays as it is. The model setter still only stores the value, since nothing in this class reads it.

Other places probably need a look. Any caller of `setViewModel` on this binding, most likely the main activity, has to move to `setHomeModel`. Any code that used `binding.drawerLayout` or `binding.drawerHeader` to open the drawer or read header views needs the new names as well. The layout file's ids must match these field names exactly, and the adapter type each view is given has to fit its role.

A Robolectric test against a local shop server should pin the mapping down. After the home screen settles, it should check the adapter count in each section by its new name: two banners in `contentFrame`, four category images in `featuredList`, three carousel items in both `recyclerViewDeals` and `viewViewall`, two advertisements in `recyclerViewReorder`, four home-section products in `recyclerViewViewedProducts`, and an empty `themesecondList`. It should also check the seller names, in order, in `categoryList`. Clicking a category row and a product image in `recyclerViewDeals` should open the category and product screens with the right extras, which confirms the click wiring survives the rename.